In the public service list, avatars sometimes appear on the wrong row while scrolling, and the app can crash when the token refresh returns no body. When the cached token has expired, each row refreshes it over the network before loading its avatar. If the user scrolls in the meantime, the reply still loads the icon into a view that now belongs to another item. A failed refresh leaves whatever image was there before. Avatars should always match their row, an empty or failed refresh should fall back to the default avatar, and nothing should crash.

Today `dealAvatar` reads the cached token and checks the stored expiry, "smartlastTime", against the current time. If the token is still valid, it loads the icon through Glide with a `GlideUrl` that carries the token header. If not, it enqueues a Retrofit refresh call. In `onResponse` it calls `response.body().getCode().equals("000000")` directly, which throws a NullPointerException if the body is null. Both the success branch and the else branch then load `item`'s icon into the `circleImageView` captured in the closure. `onFailure` does nothing.

The wrong avatars come from view recycling. The `CircleImageView` is reused by another row while the refresh is still in flight. When the callback finally runs, it draws the old item's icon over the new row. I need a cheap way to know, inside the callback, whether the view still belongs to the item that asked. I'll tag the view with the item at the start of `dealAvatar` using a keyed tag, `R.id.avatar_x`. A keyed tag doesn't collide with any plain `setTag` the adapter or library might use. That id has to exist as a resource; it probably needs an ids entry, which I still need to check. In each branch of the callback I'll compare by reference and return early if the tag is no longer `item`. The valid-token path hands the load to Glide right away, and Glide already manages requests per target, so it doesn't need the guard. Cancelling the Retrofit call on rebind is another option, but that means keeping a handle to the call per view. The tag check is simpler.

On success I'll still save the new token and expiry before the guard. The token is global, so dropping it just because this row was recycled would be wasteful. For the null body I'll check `response.body() != null` and write the comparison as `"000000".equals(...)`. A null body then falls through to the else branch, which loads with the existing token. In `onFailure`, if the view still belongs to the item, I'll load `R.mipmap.default_pub_ser_avatar` so no stale image stays behind.

A test should rebind a view to a different item before the refresh callback fires and check that the first item's icon is never loaded. It should also cover a null response body and a network failure, and check that the default avatar shows in the failure case.